Before a database connection test or lookup runs against a system's environment, the servlet checks that the user may view that environment. Each call site repeats the same steps: turn the system ID and environment name into an environment ID, then run the permission check against the environment object type with the sysenv list-view permission and a text response. ReferenceColumnAction repeats them too. This duplication invites drift between callers. All callers should share one definition of this check, and the result should stay the same: "active" lets the request continue, and anything else is returned as is.

In this servlet, two methods guard a database operation with an environment permission check. In the first, the check runs only when both driverName and dbUrl are null. If environmentName is also null, the method returns "false". Otherwise it uses the SystemEnvironmentHelper built before the try to resolve the environment ID from systemId and environmentName, and calls validRequestByUser with AMMObjectTypes.SM_ENVIRONMENT_ID, the permission "com.ads.mm.permission.sm.tabs.sysenv.list.view", and WebResponseType.TEXT. The second method does the same whenever environmentId is non-null, before it calls DbConnectionHelper.getDbConnectionDetails. ReferenceColumnAction copies the block twice. That gives four copies of one permission string and one lookup, and any one of them can fall out of step.

BaseSecureController already holds the validRequestByUser overloads, and both classes probably extend it. The servlet calls validRequestByUser unqualified, so it probably does too, but I will confirm that. I will put a small public helper there that takes systemId and an environment name and makes exactly the old call. It belongs on the controller because it needs validRequestByUser. A static utility in SystemEnvironmentHelper could not reach it. I will leave the "active" comparison and the early returns at each call site, because what happens next differs between callers.

The helper must keep the old order: the environment ID lookup happens first, then the permission call. The null guards on environmentName and environmentId stay in the callers, so the helper never sees a null name from these paths. Once it is in place, the servlet no longer needs its imports of AMMObjectTypes, SystemEnvironmentHelper, or ApplicationConstants. ReferenceColumnAction drops the same imports and its local helper instance. Tests should confirm two things for both servlet paths and both action paths: a non-"active" response from the permission check is returned unchanged, and an "active" response lets the request go on to the connection work, with the same environment ID and permission as before.